Tests that need a signed-in user currently get there through shortcut helpers, and there are two of them: one that signs in and one that signs in and launches. Neither is guaranteed to go through the app's real sign-in screens, so the stored session may not match what a real sign-in writes. Every test that needs a signed-in patient or consumer should reach that state the way a user does, through the sign-in screens, using a single helper.

Right now the edit-profile tests (saving the name, choosing a photo, deleting the account) call AppBackend.signIn with an email, password and user type, then build EditProfileActivity straight away. Other suites do the same from @Before methods or shared helpers such as PatientScreens.signIn, and a couple of contact-us tests use AppBackend.signInAndLaunch with MeTab.SAM instead. This probably means the session is set up by a shortcut instead of the real flow, which lets a test pass even when the real sign-in stores something different. Having two helpers also makes it unclear which state each test starts from.

I plan one helper that drives the real sign-in screens against the fake back-end and takes the same three arguments. Every call site moves to it, including the MeTab.SAM ones, which probably pass an email constant. I'm giving it a name that says it goes through the screens rather than quietly changing what signIn does, so readers know what state a test starts in. Whether the old helpers can then be deleted still needs a check of the remaining callers. Edge cases matter because many tests overwrite prefs right after signing in: the PIN, pin_entered, or an expired AccessToken while reading RefreshToken. So the screen flow has to store those tokens, and it has to finish idle so the next activity builds cleanly. The existing assertions are the pin, for example the profile still showing "Ortiz" and the refreshed-token feedback still reaching the back-end.